Tapping an image preview gives no visual sign that the tap registered. The preview should briefly shrink a little and spring back to full size, so the user gets immediate feedback before the preview opens. The scale amounts should be adjustable from one place.

The utility class in this file has no helper for click feedback, so any preview that wants a "press" effect would have to build its own animation inline. I want a static helper that takes the view and the start and end scale. It runs a ScaleAnimation pivoted at the view's centre (RELATIVE_TO_SELF, 0.5f on both axes) for 100 ms, with one REVERSE repeat, so the view goes in and comes back out without extra code at the call site. A View.animate() chain would also work, but a view Animation started with startAnimation is transient and leaves the view's real scale untouched, which is what plain feedback needs.

The scale factors should be constants in AppConstants, ZOOM_FROM at 1.0f and ZOOM_TO at 0.9f, so callers use one shared value. The preview click handlers still need to call the helper. A test should check the centre pivot, the duration and the single reverse repeat.